Deleting enterprise authorizations from the list can remove the wrong row. If an earlier delete has already finished and shifted the rows, a later delete's success removes whatever now sits at the old index. That drops an authorization the user didn't delete, or fails at the end of the list. The row the user actually deleted should be the one removed.

When the server replies "OK", the success callback in deleteFromList calls getList().remove(position). That position is captured when the delete is started. The request is asynchronous, so the user can start several deletes before any reply arrives. Once the first one succeeds, every row after it moves up by one. A later callback then removes its neighbour, or goes past the end if the list has shrunk. The index is stale because the list is changed between capture and use.

I'll have the callback remove by the entity object instead. That makes entity final so the anonymous callback can capture it. The removal then targets the item the user actually deleted wherever it now sits, and a missing entity is simply a no-op rather than an error. Removing by object probably relies on equals; if CompanyAuthInfoEntity overrides it, two equal entries could confuse this, which is worth a look. I'll update the comment to explain why the entity is used. A test should start two deletes on adjacent rows, complete them in order, and check that exactly those two entities are gone.